The map-refresh handler in HomeFragment$34 no longer matches the request manager and the camera and incident listeners it uses. The camera and incident loads that follow a viewport change should dispatch through the manager's current entry point and build each listener correctly.

For the camera branch, the handler builds a CamerasLoader from the visible region's southwest and northeast corners. For the incidents branch, it builds an IncidentsInBoundsRequest the same way. Each request goes to owner.spiceManager.execute with a listener created from owner alone. Probably the manager now exposes dispatch as a method named `a`, an unclear name, and the two listener classes take an extra byte argument. If so, these calls stop matching. The marker-drag handler in HomeFragment$2 moves to `a` in the same way, which supports this reading.

I'll keep the bounds construction and the branching exactly as they are. I'll only switch both calls to `a` and pass `(byte) 0` as the second constructor argument of CamerasRequestListener and MixedIncidentsRequestListener. PlaceDetailRequestListener elsewhere keeps its one-argument form. I should still check each listener's constructor to confirm the byte is only a signature marker. A test should show that a viewport change still sends both requests through the manager and their results reach the owner.